GlobalPrefs callers across the app use the numbered accessors such as putString2, putInt2, getBoolean2 and getString2, and not the plain-named ones. The call sites should move to the standard names, putString, putInt, putBoolean, getString and getBoolean, so there is one clear API. The stored keys and values must stay the same.

In NotificationReceiver, a tap on a notification while the app is not ready stores intentUri under "alarmwebview_intent" with putString2. It then starts WelcomeActivity with NEW_TASK and CLEAR_TOP, and the stored preference carries the pending launch. PendingIntentHandleActivity, MainActivity, ChatMenuOfCommunityManager, MomentHomeScene and IMClientTest use the same numbered accessors. What the "2" suffix means is unclear. I am moving every caller to the plain names, and this receiver is one of them.

The rename only holds up if putString writes the same backing store and key that the later reader of "alarmwebview_intent" uses. If it writes somewhere else, the pending launch after WelcomeActivity is lost. I still need to check how the plain and numbered methods are defined, and whether the numbered ones stay or go. Renaming the call sites, not adding aliases, keeps one name per operation. A test should put a value with the new name and get it back through the reader path, as IMClientTest does with "user_id".